The themed toast widget in the wp7ui library is referred to as WPT, with a factory method named a. These names do not say what they do at the many call sites across the app. The widget class and its method should have descriptive names that read like Android's Toast.makeText, so callers are easier to follow.

Today PodcastsLongClickListener and many other classes import com.taltelio.android.wp7ui.widget.WPT and call WPT.a(context, messageOrResId, duration).show(). The arguments are the same as Android's Toast.makeText, with a string resource or a literal string and a duration such as 0 or Toast.LENGTH_SHORT. The call sites that pass a string resource and the ones that pass a literal string both rely on a, so the widget probably overloads it the same way Toast does. Why these names are so short is unclear. I plan to rename the class to WPToast and the method to makeText, which mirrors the platform API readers already know. I am not wrapping it in a helper.

This is a pure rename, so the arguments, show() and the conditions around each call stay as they are. It touches every file that imports WPT, including the podcast, equalizer, video player and sync classes, and probably more that I still need to check. The library's widget source has to change in the same step. A compile of the whole project with no remaining references to WPT is the real check. A test would only need to confirm that a subscribe still shows the subscribed toast.